The comment screen and the topic fragment check request and message codes using bare numbers (10607, 4100, 4101, 4102, 4104). These numbers are easy to mistype and drift from the code that sends them. The checks should refer to the codes by name from the source that owns them.

In onActivityResult, NewCommentActivity checks for the image picker result with the bare number 10607. Its handler callback checks msg.what against the bare number 4100. The inline comment in the handler repeats 4100 too. If the picker or the biz layer ever changes its code, these checks fail silently: the picker result is dropped, or the send reply is ignored. The names to use are PickConfig.PICK_REQUEST_CODE and BizGalnefenTopic.CODE_SENDMSG. Redeclaring local constants here would only duplicate the values, so I reference the owners' constants directly.

BaseGalnefenTopicFragment has the same problem in its switch. There I move to CODE_GETMSGCOUNT, CODE_SENDMSG, CODE_SENDSUBMSG and CODE_OPERATEMSG_PRAISE. I still need to confirm that each constant equals the literal it replaces, so behaviour stays identical. Case labels require compile-time constants, so those fields must be static final primitives. I also update the comments to use the names. A test should show that a picker result and a CODE_SENDMSG message still reach the same branches.